The Robolectric tests for the account-safety options page build a BaseOptionActivity and then leave it alive. Pages from earlier tests, along with their fragments, probably stay registered on EventBus. When a later test posts an event, those stale fragments may react to it and the tests can interfere with one another. Each test's screen should be fully torn down once the test ends, and also when a test reopens the page, so that tests stay isolated.

Right now open() calls Robolectric.buildActivity(...).setup().get() and keeps only the activity in `page`. No reference to the lifecycle controller survives, so nothing ever pauses, stops or destroys the page. Its AccountSafeFragment probably unregisters from EventBus only on a lifecycle callback, which means every page created during the run likely stays subscribed. A later test that posts an event can then drive fragments left over from earlier tests. I plan to keep the ActivityController in a field and add an @After method that runs pause().stop().destroy() on it.

One edge case is a test that calls open() twice, for example to switch isShell. The first page would leak even after the test ended. So open() should close any existing controller before it builds the new one. The first call in each test is fine because JUnit creates a new instance per test and the field starts null. That same fact means @After assumes open() ran, which is probably true for every test in this class. WithDrawManageActivityTest needs the same teardown. The check is that back-to-back tests posting events behave the same whatever order they run in.